The activities still cast every findViewById result by hand, for example (Button) findViewById(R.id.games) or (NativeExpressAdView) findViewById(R.id.adViewa). Since the API became generic, these casts are redundant. They add noise to already long onCreate methods, and lint and the IDE flag each one as a redundant-cast warning, which hides warnings that matter. The wanted outcome is that the References screen and the other activities look up their views without explicit casts. Behaviour must stay exactly the same: the same views, the same listeners, the same ad loading. This is a readability and warning cleanup only.

In References.onCreate every view lookup is cast explicitly. That covers the ad view, the social LinearLayout stored in myLInearLayout, the games, hobbies, languages and addSocialButton fields, and the local next, back and main_menu buttons. The project probably compiles against a support or SDK version where findViewById is declared as a generic method returning T extends View. In that case the target type is inferred from the assignment, so each cast is redundant and is reported as a warning. Nothing is broken at runtime. The goal is less clutter and fewer warnings.

I drop the casts and leave everything else as it is. I could also switch to view binding or a butterknife-style helper, but that is a much larger change touching layouts and build configuration, and it is not what was asked. Plain inference keeps the change mechanical and easy to review. Type safety stays as it is: a mismatched id and type still fails at runtime with a ClassCastException. The check now happens at the implicit cast the compiler inserts rather than at an explicit one, so the failure mode does not change.

Inference only works when there is a target type. Every lookup here is a direct assignment to a typed field or local, so that holds. An expression such as ((Button) findViewById(...)).setText(...) would still need its cast. Where the other activities use the parenthesised form, as in Education, the result is already assigned to a typed local, so the cast can simply be removed. The comment about the local next shadowing the unassigned field stays, and so does the shadowing itself. It is outside this cleanup, and I should not quietly alter it.

The same edit goes into FirstScreen, Experience, Education and Objective, and into any remaining activities, so the codebase is consistent. I still need to confirm that the compile SDK and support library actually expose the generic signature. Otherwise these lines will not compile. A test does not need new assertions. The project should build without redundant-cast warnings, and each screen should still open, wire its buttons and load its ad as before. A simple launch test per activity would pin that down.